Option lists in the picker adapter should cope with an option that has no label. Today a missing value goes straight into the row's text view, which can break the build or show wrong text. Rows without a label should simply show blank, like other option lists.

In OptionAdapter each row's text is set with holder.setText(R.id.text_view, item.value), passing the option's value as-is. Option interfaces are moving from getter functions to Kotlin properties, as OptionListAdapter.IVo shows with data1, data2 and data3. IOption.value is probably becoming nullable along the way. A nullable value then either fails to type-check against setText or risks a crash or odd text at runtime.

I'll wrap the value with the existing valid() extension from com.qc.support.ext. OptionListAdapter already uses it on its data fields, so it beats an inline elvis here and a change to setText itself. MultiSelector's row binding calls setText with item.value the same way and needs the same fix. The selected-color check compares item.key.toString() with mOption?.key.toString() and stays unchanged. A test should check that an option with a null value shows blank text rather than "null", that normal labels render unchanged, and that the highlight color still follows the key match.